The title click handler in the system-message screen is wired to a bare numeric view id, not the named `tv_title` resource. A comment notes only that the resources pin the title to that id. That is fragile: regenerated ids would silently break the click. It should reference the title view by name, as the web view screen should.

Right now XtMessageActivity_ViewBinding looks up the click target with `Utils.findRequiredView(source, 2131624087, ...)`, and the activity's `@OnClick` lists the same literal. The only thing tying that number to the title is a comment saying the resources pin `tv_title` to it. If the id ever changes, the lookup either fails at bind time or attaches the listener to some other view. Since `tvTitle` is already bound through `R.id.tv_title` a few lines above, the lookup should use that constant too. I'm not adding a new `R.id` or keeping the comment. The field name `view2131624087` can stay for now, because other parts of the binder probably refer to it during unbind.

The same literal appears in WebViewActivity and its binding, so I'm fixing all four spots together. That keeps each `@OnClick` and its binder in agreement. While I'm in those activities I'm also renaming some vague locals and fields: `list1` becomes `savedMessages`, `currMessage` becomes `savedMessagesJson`, `b` becomes `cookieSet`, and `tvTitle1` becomes `titleView`. The static `tvTitle1` may be read elsewhere, so its usages still need a look. A test should check that clicking the title view reaches `onViewClicked` with `R.id.tv_title`.